Compiling `getLocalOELog` in `AdminChannel` produces warnings: it uses a raw `List` for the collected log file names and declares several local counters and a match-state variable that are never used. The method should build without these warnings and read cleanly, so that real warnings stand out and the code does not suggest bookkeeping it never does. Its behaviour must stay exactly the same.

Right now `getLocalOELog` collects log file names in a raw `List` backed by a raw `ArrayList`. The loop over the files then has to cast `(String)files.get(i)` to assign `logFile`. That raises unchecked and raw-type warnings. The method also declares `totalLines`, `skipLines` (starting at -1), `matchLines` and `nrlStoppedAt`, and I believe nothing in the method reads them. They look like leftovers from earlier counting logic. Only `oeStoppedAt` still seems to matter, so it stays, initialised to `OELogMatcher.MatchResult.NO_MATCH` as now.

I am typing the list as `List<String>` with a matching `ArrayList<String>`, since every element added is a path string. That lets me drop the cast in the loop. Suppressing the warnings with an annotation would hide the problem rather than fix it. Before deleting the four unused locals, I still need to check the whole method body, including the old-NRL section, to confirm none of them is read or assigned later. If one is, the compiler will flag it straight away. Whatever adds entries to `files` must add `String`s, or it won't compile. Nothing outside this method changes. There is no behaviour change to test, so the existing log-extraction tests should pass unchanged, and a clean compile is the check that matters.